The withdrawal screen, along with several other UI files, does its equality and null checks through a helper class called C2.k_2. Its one-letter methods (a, b, d, e) say nothing about what they do, so anyone reading the composable code has to look them up. The same job is done by the standard Kotlin runtime intrinsics that every Kotlin developer already recognises. I want these screens to use those standard calls everywhere, with no change in behaviour: the same chip selection, composite-key writes and banner display. The aim is code that is easier to read and consistent across files.

Today WithdrawalPage routes every equality test and non-null assertion through C2.k_2. The composite-key guards (compositeKey, headerKey, modeRowKey, chipKey) call C2.k_2.a(composer.P(), key) and write the key through B.j_2.r when composer.O is set or the stored value differs. The mode chips compute selected with C2.k_2.a against modeState's value. The error and success banners call C2.k_2.b on the string before passing it to ErrorBanner or SuccessBanner. Judging by how they are used, a is null-tolerant object equality and b is a not-null assertion, but the name tells a reader neither.

The need is readability and consistency, not a bug. In the sibling files, k_2.e pairs with parameter names like "onBack" and "<this>", and k_2.d pairs with descriptive expression strings. Those are exactly the signatures of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. a and b match areEqual and checkNotNull in the same way. I am switching to kotlin.jvm.internal.Intrinsics directly, so the call sites document themselves. Here that means one new import and a one-for-one swap of each call.

I could instead rename C2.k_2 and its methods in place, or wrap them in a better-named local helper. That would leave a second, project-specific copy of functionality the Kotlin runtime already ships, and readers would still have to check that it behaves like the standard one. Calling Intrinsics matches what Kotlin code normally compiles against, and it keeps WithdrawalPage, AddFundKt, AppUiKt and HomeScreenContent uniform. In HomeScreenContent, the comment that names C2.k_2.a in its route-matching explanation should also say Intrinsics.areEqual, so the prose stays accurate.

Edge cases come down to semantic equivalence. areEqual has to treat null == null as true and null against non-null as false. The chip comparison casts modeState's value to String, which may be null, and the composer slot from composer.P() may be empty, so null handling matters. checkNotNull throws a NullPointerException on null. I still need to confirm that C2.k_2.b throws the same kind of exception, or at least that nothing depends on its exception type. In practice the banner paths only reach the assertion inside an error != null or message != null branch. The value is read from uiState a second time, though, so the assertion is a guard rather than dead code. If k_2 carries any extra behaviour, such as a custom equals path, the swap would change results, so I will read its bodies before committing.

Beyond this file, every remaining caller of C2.k_2 across the project needs the same treatment. Where a file imports k_2 directly, as AppUiKt does, the import has to be replaced rather than added to. Once no callers remain, whether C2.k_2 can be deleted is a separate question, and I will check for reflective or other indirect uses first.

A test should pin down observable behaviour that must not move. Selecting a withdrawal mode highlights exactly the chip whose string equals the state value, including when that value is null. The error banner appears only when error is non-null, and the success banner only when message is non-null, each with the same text. A recomposition with an unchanged composite key does not rewrite it, while a changed key or composer.O being set does. For AppUiKt, parseMediaType should still lowercase type and subtype and still reject malformed parameters with the same messages.